Several business classes in the pre-occupation and storage sourcing code store a value in a local variable only to return it on the next line. This adds noise and probably trips code-quality checks. The methods should return their results directly, with behaviour exactly unchanged.

In SgPreOccupationMatchBiz, two key-building methods concatenate strings into a local named key1 and then return it. The first concatenates businessType, cpCShopId, cusCustomerCode and orgSalesmanId. The second uses the same parts without the salesman. The variable carries no meaning beyond the return, so I return the concatenation expression itself. Order and operands stay the same, so each key is byte-for-byte identical, including the no-separator format the comment describes. I am not changing key semantics here. That would be a separate decision, with its own effect on anything that matches on these keys.

The same pattern appears in the release-occupy and occupy classes around sendSave and the groupingBy of send items, and in both sourcing classes around the Redis Lua script execution. I apply the same inline return there, keeping the forced setIsPreOrderOccupy(true). Tests only need to confirm that the keys and return values are unchanged for given inputs.